Activity request codes are scattered as bare numbers across adapters, fragments and activities. Examples are 1005 and 1006 for results that FeedActivity reads, and 2001 and 2002 in the contact screens. The same code is repeated in different places, and a mismatch silently drops results. Each code should have one named shared definition that callers and onActivityResult checks both use. Redundant Serializable casts on intent extras should go too.

In EventsAdapter the item tap opens EventDetailActivity. It puts the event under "data" with an explicit (Serializable) cast and starts it with the literal 1006. FeedActivity checks for 1006, and EventSuggestionAdapter uses the same number. The pairing between the launch and the check holds only by coincidence of literals. I'll switch this call to REQUEST_EVENT_DETAIL_FROM_SUGGESTION, the same name used in EventSuggestionAdapter and in FeedActivity's result check. That way the reload-on-result behaviour in the feed stays tied to a single definition. The adapter probably gets the constant the way the fragments do, through AppConstants; that still needs a look.

The cast to Serializable is there to choose the putExtra(String, Serializable) overload. It is only redundant if the event type already declares Serializable. I need to confirm that, or the call won't compile. Once the cast goes, the java.io.Serializable import is unused. A test should check that tapping an event launches the detail screen with the request code FeedActivity treats as a reload trigger.